The scenes fragment (and its sibling mode fragments) must keep working after the shared base classes renamed their hook methods. Its overrides still use the old names, so they no longer match the base and the scene, mode and saved-mode behaviour breaks. Behaviour should stay the same.

ScenesFragmentV1 overrides four hooks from AbsScenesFragmentV4. getSceneGroups returns Support.getScenes(1).getGroup(). getSubModeType returns 4. getTopMargin returns AppUtil.getScreenWidth() * 37 / 750. updateSubMode casts the sub mode to SubModeScenes and passes its scene to updateSelectedScenes2. The base hierarchy probably now declares these hooks under new names. If so, each @Override stops compiling, or the base never calls the methods. I will rename the four overrides to getSceneMap, getMode, getModeCode and onModeSaved and leave the bodies untouched. A temporary method under the old name that forwards to the new one would not satisfy the abstract contract, so a straight rename is cleaner. getModeCode now returns a layout margin, which reads oddly. I keep the value rather than guess at a new meaning.

The same rename has to go through ScenesFragment, DiyFragment, MicFragment, ColorFragment, ColorFragmentV2, MusicFragment and any other subclass. Otherwise one of them fails to build or silently loses its override. The unchecked SubModeScenes cast stays as it is.

A test should check four things:
- getMode still returns 4.
- getModeCode still equals screen width * 37 / 750, using integer division.
- getSceneMap still uses scene set 1 in grouped form.
- onModeSaved with a SubModeScenes still updates the selected scenes.